The Qibla compass screen casts the result of each findViewById call to ImageView. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint warnings. Remove them so the view lookups read cleanly, matching the cleanup happening across the other fragments and activities.

In onCreateView, QiblaFragment inflates the qibla layout and looks up iv_compass, iv_frame and iv_background, casting each result to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter an otherwise simple block. The fields are already declared as ImageView, so dropping the casts changes nothing at runtime. If an id ever points at a different view type, an inferred-type assignment still fails with a ClassCastException, as before.

I keep this to the casts only. The arrowStarting offset, the sensor manager setup and the inflate call with a null parent are left alone, since reworking them would turn a mechanical cleanup into a behaviour change. The same cleanup probably needs to happen in the other fragments and activities that still cast. No new test is needed beyond confirming the compass screen still inflates and rotates the compass image.